The extension list schema has changed: a start entry's arguments are now structured `Argument` elements rather than plain strings. As a result, the extension manager no longer compiles against `Start.getArgument()`, and extensions cannot be launched. The manager should keep passing each argument's text value to the extension's entry point, in the same order, so existing extension configurations still start correctly.

In `ExtensionManager`, two places resolve a `Start` entry the same way. Each loads the class by name, reads `s.getArgument()` as a `List<String>`, copies it into a `String[]` with `toArray`, and then looks up the method to invoke. The settings model now returns `List<Argument>`, so both the declared type and `toArray(new String[...])` are wrong. The fix is to import `Argument`, type the list as `List<Argument>`, and fill a `String[]` of the same size by calling `getValue()` on each element by index. That keeps the invocation side exactly as it is.

I could factor the conversion into a helper, since it appears twice. I'll keep it inline in both spots instead, to keep the edit minimal. Behaviour to preserve: a null list still gives an empty array, and order is kept. An argument whose value is null would probably pass null through to the extension; I'm not changing that. A test should check that a start entry with several arguments reaches the extension method as the matching strings in order, and that an entry with no arguments yields an empty array.